The free-text dialog shows its message as plain text. Any link in the message cannot be tapped, it looks like ordinary text, and the text sits left-aligned. The links in the message should open when tapped and should stand out in the app's link colour. The text should be centred so the dialog reads cleanly.

FreeTextDialog inflates its layout, calls setContentView, makes itself non-cancelable, and then calls showTextInput(). Nothing in that path sets up the message TextView, ViewIds.tv_text. Even if the text holds URL spans, a TextView only acts on taps when it has a movement method, so links stay inert. Link colour and alignment fall back to the layout or theme defaults.

My fix sits in the constructor, after setContentView and before showTextInput(). There I look up tv_text and set three things on it: LinkMovementMethod, TEXT_ALIGNMENT_CENTER, and a link colour taken from a linkBlue resource. I read the colour through context.getResources().getColor, which probably means checking that R.color.linkBlue exists or adding it. I could set the alignment and colour in the layout XML, but the movement method can only be set in code, so I keep all three together. Android:autoLink would make raw URLs clickable, but it would not handle HTML anchors that the text may carry. A test should confirm that tv_text has LinkMovementMethod and centred alignment.